Localized strings are looked up through several differently named helpers in `ext_fun`, such as `String3`, `string3` and `stringRes`. This file is one of the places using `String3`. Callers across the codebase, including the mic level classes and room dialogs, should use one consistently named helper, so the code reads uniformly and the duplicate names can go away.

`ElevenMicLevel` builds its `title` from `String3(R.string.C_1460_0012)`. Its `levelText` passes `String3(R.string.C_1460_0013)` through `replaceX`, so `micLevel` fills the first placeholder. The other mic level classes do the same with `String3`, `RankDialog` uses `string3`, and `PurchaseTopCardFragment` uses `stringRes`. The names differ only in spelling and capitalization, and each one probably just resolves a string resource. I'll move every caller onto `getString3`, which follows the usual get-prefix convention, rather than pick one of the existing odd spellings.

In this file that means swapping the import and both call sites. The resource IDs and the `replaceX` handling stay untouched, so the output should be identical, provided `getString3` returns the same text the old helper did. I still need to confirm that in `ext_fun`. The same swap has to happen in `TenMicLevel`, `TeamMicLevel`, `HiChatMicLevel`, `FiveMicLevel`, `RadioStationMicLevel`, `RankDialog` and `PurchaseTopCardFragment`. Once no callers remain, the old helpers can probably be deleted. A test should check that `title` and `levelText` for `micLevel` 6 match the resolved strings, with the placeholder filled.